The custom-link count does not come from the server. It is inferred locally: one if the account has a registered link, otherwise none. The count should instead reflect how many links the server reports for the account, and be zero when the server cannot be asked.

Right now `BusinessAddressStore.send` asks the server, turns a `RuntimeException` into a null reply, and posts the result to the handler on the main thread. It hands the reply only to the handler, never back to the caller. So `UrlCountHelper.getCount` cannot ask a question and read the answer on the spot. Instead it checks `server().linkOf(account)` and can only ever return 0 or 1. I want to pull the blocking round trip out into its own public method. It sends the iq, returns the reply, and returns null when delivery fails. `send` then wraps that method and keeps its current null-to-`onDeliveryFailure` behaviour.

`getCount` also needs the same request that `LinkActionsHelper.fetch` builds. I'll lift that construction into a static builder that takes the store, so both callers use one query and ids still come from `nextId`. `getCount` returns 0 when there is no reply or no `custom_urls` child. Otherwise it counts the `custom_url` children. A test should check that a delivery failure reports the "delivery failed" error, and that a reply with no payload reports "custom_urls is null".